Callers pass a hook for customizing Moshi when building Retrofit or parsing responses, but an adapter they register, such as one for Date, is ignored because the built-in defaults take priority. Caller-supplied adapters should take precedence so per-client parsing customizations actually work.

Today the Retrofit builder creates a Moshi.Builder, adds KotlinJsonAdapterFactory and the Rfc3339DateJsonAdapter for Date, and only then runs modifyMoshiBuilder. Moshi consults adapters in the order they were added, so anything the hook registers for Date loses to the default, and a hook adapter for a Kotlin class probably loses to KotlinJsonAdapterFactory as well. The existing comment even states that a hook adapter for Date does not override the default (it refers to it by the unclear name c_2). That defeats the purpose of the hook. The fix is to apply the hook first, using apply(modifyMoshiBuilder) on a fresh builder before the defaults, and to update the comment.

NetworkClient and HKDLHttpWithAkamaiHeaderManager build per-call Moshi instances with the same ordering, so they need the same reorder and comment fix to stay consistent. The default empty hook leaves behavior unchanged. A test should register a custom Date adapter through the hook and confirm it is used instead of the RFC 3339 one, and also confirm that an empty hook still parses RFC 3339 dates.